The motion-tracking bottom sheet does not build. When the user toggles PTZ motion tracking, it starts a background task through a class name containing a "$" that is not defined as a real type anywhere in the file, so the toggle cannot work. I want toggling to send the new on/off state to the device off the main thread. It should show a success or failure toast and always close the progress modal. Only after the device accepts the change should it update the dialog's state, its icons and any registered listener. On failure the previous state stays visible.

Right now `setTrace` shows `DialogProgressModal` and then hands `ThreadExecUtil.executeBackground("PtzMoveTrack", ...)` a `new DialogTracking$TraceSetTask(this, enable)`. The class comment also points at that name. No such type exists in the file, and the `$` form is an odd way to name a class in source. So the file cannot compile, and nothing actually performs the device call. The fix is to give that work a proper home. I'll add a static nested class `TraceSetTask` inside `DialogTracking`, point the call site at it, and tidy the class comment to use the plain name.

I keep it as a named static nested `Runnable` rather than folding it into a lambda inside `setTrace`. The existing call already passes the dialog and the boolean explicitly, and the comment refers to the task by name. A named class holding final `tracking` and `enabled` fields keeps both of those meaningful. The same approach fits the matching fix in the web picture chooser, where a permission callback gets the same treatment.

In `run`, the task calls `PwSdk.PwModuleDevice.setPtzMoveTrack` with the dialog's device id and the requested state. That call is blocking, which is why it lives on the background thread, and the result is logged with `Logger3`. On success it shows `str_set_success` through `ToastUtils.showToastOnMainThread`. It then posts a second runnable, `TraceSetCallbackTask`, via `ThreadExecUtil.postOrRun`, so the UI work happens on the main thread. On failure it shows `str_failed_set_data` and touches no state. In both cases it finishes by calling `DialogProgressModal.getInstance().postClose()`, so the modal opened in `setTrace` always goes away.

The callback notifies `OnTraceChangedListener` only if one is registered, since a null listener is a normal case. It then stores the new state with `setTraceEnabled` and refreshes the icons with `updateTraceIcons(isTraceEnabled(...))`, reading back the stored value rather than the raw argument. I'm relying on static accessors on `DialogTracking` for the device id, the listener, the activity used for toasts and strings, and the trace flag. Their existence and visibility still need a look. The new code also needs imports for `ToastUtils` and `PwSdk`. I also want to check how the accessors behave if the dialog is dismissed before the device answers, because the activity references are used after a blocking call.

A test should stub `setPtzMoveTrack`. When it returns true, the listener should receive the requested value, the stored trace flag should match, the icons should be refreshed, and the success toast should appear. When it returns false, the flag and icons should be unchanged, the listener should not be called, and the failure toast should appear. In both runs the progress modal close should be requested exactly once. A case with no listener registered should still update the state and icons without error.